The hint-message spannable builder still imports SpanUtils and ScreenUtils from app.common packages, but those helpers now live in app.base.ext and lib.base.util. HintMessageAdapter calls the builder as a static TextStyler.buildSpannable(hint, view), which does not exist yet, so the hint list cannot be built or rendered.

Today this file defines an internal Kotlin extension, HintMessage.buildSpannable(view), which returns a SpannableStringBuilder, or null for hints it does not handle. It pulls SpanUtils from app.common.ui and ScreenUtils from app.common.util. The helpers now live as objects with @JvmStatic members in app.base.ext.SpanUtils and lib.base.util.ScreenUtils, so both imports have to point at those packages. I expect the call sites to resolve as long as the appended, dpToPx and similar names I use keep the same signatures there, but I still need to check every call in the function body against the new objects.

The adapter expects a static TextStyler.buildSpannable(hint, view). I will add a small TextStyler object with one @JvmStatic method that only delegates to the extension. Rewriting the extension itself would put its logic in two places. A test should check that the wrapper returns exactly what the extension returns, including null for an unhandled HintMessage subtype.